Screens open other fragments by calling NavigationManager directly, either through navigateTo or through replaceFragment. This ties every caller to that one class. Fragment navigation should go through the app's BusProvider, so that all screens use a single, consistent way of showing a fragment.

In ArcadeFragment, the game-details tap and the leaderboard tap each build a fragment and pass it to NavigationManager.getInstance().navigateTo with the flags false, true, true. The same pattern appears in LeaderboardFragment, ProfileFragment, and the survey, offer and earnings adapters. GameDetailsFragment calls replaceFragment instead. I am sending all of these through BusProvider.getInstance().showFragment. This assumes showFragment accepts the same fragment and three booleans, so I keep every argument as it is and swap only the import and the call.

GameDetailsFragment is the edge case. Its replaceFragment calls will also become showFragment. I still need to check that showFragment really replaces the current fragment there, because that screen calls onBackPressed first and then opens ArcadeFragment. Other callers not touched here probably need the same migration. A test should confirm that each tap opens the same fragment, with the same arguments and back-stack behaviour, as before.